When a screen closes, it stops every video player in the app, including the home cards or game banner still showing on the screen underneath. Returning to that screen leaves its videos dead. A closing screen should only pause the shared players and leave releasing to each player's own screen.

Right now releaseCustomViews checks activity?.isFinishing. If the activity is finishing, it calls releaseAllVideos on both StackVideoManager and BannerVideoManager. Otherwise it only calls onPause. These GSY managers are app-wide and outlive any single screen. So when a detail screen finishes on top of home, the release also tears down the home card and banner players, which belong to the screen below. That is the bug: a finishing screen does not own those players. I'll have releaseCustomViews always call onPause on both managers. Releasing becomes the job of each player's owner, meaning its adapter or a lifecycle observer, when its own screen is destroyed.

I'm keeping the activity parameter, with an unused suppression, so call sites don't have to change. I also want to rewrite the doc comment to describe the new split. One thing still needs a look: that those owners really do release on destroy, or players will leak. A test should close a screen above home and check that home's players resume.